The tutorial guide overlay has fallen out of step with the rest of the game. The scene classes it talks to now go by different names: the base scene, the battle/shop scene, the status HUD and the evolve screen. The context and preference helpers it calls have been renamed too. As a result the overlay no longer builds. The step that used to sit on the menu screen should now point at the evolve screen. The right-hand hint icon should show the fireball help image instead of the swipe one. Other code also needs a way to ask whether the guide's atlas and font are currently loaded.

Right now the overlay types its scene references as BaseScene, BattleScene, HUDScene and MenuScene. It reaches the activity's menuScene field. For resources it calls GameContext.loadTexture, unloadTexture, getTypeface and loadFont, and it persists progress through GamePrefs.putInt. The related scene files are moving onto GameScene, ShopScene, GameStatusScene and EvolveScene. In the shop scene I can see calls like GameActivity.soundManager.stopSounds and UnitSelectDialog.Callback, so the surrounding API is clearly being renamed as a whole. This file has to follow, or it simply won't compile.

Mostly I want a faithful rename, not a behaviour change. canShow and isStepForScene should take and hold a GameScene, which is what GameActivity.currentScene probably is now. The step-to-scene mapping stays as it is: battleScene covers steps 7 to 9, and the screen that was menuScene covers 10 and 11. That screen is now reached through the activity's evolveScene field. The three panel builders that attached to the menu scene should attach to evolveScene instead, and the one that held a concrete MenuScene should hold an EvolveScene. The activity field for the battle screen still seems to be called battleScene, but its type is now ShopScene, so buildArrowOnly's local gets that type. buildEnergyHint's HUD local becomes GameStatusScene. I need to check that battleScene and evolveScene really exist on the activity with those types, since I'm inferring that from the neighbouring files.

For resources I'll switch to the plural GameContext.loadTextures, unloadTextures and loadFonts, and to createTypeface. The arguments stay the same: typeface style 2, bold, and a font size picked by getFontMode. The other option would be keeping thin wrappers under the old names inside GameContext. That would leave two spellings of the same operation, and the other scenes have already moved, so I'd rather update the call sites. GamePrefs.putInt becomes setInt for both keys, "guide_step" and "guide_input". The key strings must not change, or players already partway through the tutorial would lose their place, and isInputGuided would stop seeing the flag.

The visual change is small. rightIcon takes GameTextures.helpFireball and positions itself from that texture's own width and height against the same 780 and 385 anchors. That way a different image size still lines up at the right edge. I need to make sure GameTextures actually defines and loads helpFireball wherever helpSwipe used to be loaded. Otherwise the constructor will be handed a null region.

For the new query, I'll base the answer on the static atlas field. The load routine creates the atlas and font only when the guide isn't finished. The unload routine unloads the atlas if present and then sets it to null. So "loaded" is exactly "atlas is non-null". That covers the awkward case where the guide is already complete at startup: nothing is created, and the answer is correctly false. The font is created right after the atlas in the same branch, so checking the atlas alone is enough. Callers can use this to avoid building an overlay after the resources have been released.

Tests should pin down a few things. isStepForScene should still return true for steps 10 and 11 when the current scene is the evolve scene, and for steps 7 to 9 on the battle scene. After loading with the step saved as finished, the new query should report false. After loading with an unfinished step it should report true, and after unloading it should go back to false. saveStep should write under "guide_step" so that loadStep reads the same value back.